Several Function0 dispatchers reach straight into action holders' fields (such as onRetryFetchCategoryTree and onProductImageClicked) and call NavController.q(), whose name is unclear. Back navigation and callbacks should go through readable, public accessors so the code stays understandable.

Today CustomProductDelegate.invoke switches on mode. Case 0 reads the onRetryFetchCategoryTree field off SelectProductCategoryAdaptiveScreenActions. Case 1 reads onProductImageClicked off PDPV2ScreenActions. Case 3 calls q() on a NavController. Sibling dispatchers such as NavigationAction and CategoryActionInvoker do the same. The screen action classes now expose their callbacks through getters, so direct field access is the wrong contract. q() is an unclear name for what is the back-stack pop, and it should become popBackStack().

I am switching cases 0 and 1 to getOnRetryFetchCategoryTree() and getOnProductImageClicked(), and case 3 to popBackStack(). Case 4 still reads onAcceptOrderClick as a field on OrderActions. I leave it alone unless OrderActions also gains a getter, which still needs a look. I also have to update the other dispatchers and check the files not listed. A test should verify that each mode still calls the right callback once, that mode 3 pops the back stack, and that every mode returns Unit.